When the web view fragment is detached and reattached, it shows its old layout, which holds a WebView already destroyed in onDestroyView. A token answer that arrives after the view is gone, or after the fragment is removed, can crash. I want a reattached fragment to show a live WebView that loads the home page. I also want late token answers to be ignored quietly.

Today onCreateView keeps the inflated layout and its child views in fields, and it reuses them on every later call. onDestroyView destroys mCommonWebView and nulls it, but the layout fields stay set. After a detach and attach, the fragment therefore hands back a layout that still contains the destroyed WebView. getTokenState is the second problem. It calls getActivity().runOnUiThread without any check, so it fails once the fragment is removed and the activity is null. Its runnable also dereferences mCommonWebView, which may already be null.

My fix is to clear the layout fields in onDestroyView, so that the next onCreateView inflates a fresh layout. I keep the caching for repeated calls before that point. I could instead stop caching altogether, but clearing the fields is the smaller change. In getTokenState I return early when there is no activity, and inside the runnable I skip the reload when the WebView is null. The test should do three things. It detaches the fragment and calls getTokenState(true) while detached. It reattaches and checks that the new WebView is not destroyed and that it loaded HOME_URL. Finally it removes the fragment, calls getTokenState again and idles the looper without a crash.